The generated Moshi adapters, starting with the one for PubnubEvent, do not use Moshi's own API. They import classes from packages whose purpose is unclear (D9, E9), and they call methods with short names like zzc, zze and zzau. Nobody can tell what a call does without tracing it, and the code is tied to those packages instead of the Moshi library the project depends on. I want each adapter written against Moshi's public API so it reads like normal Moshi code. JSON behaviour must not change: field order, handling of missing fields, null handling and skipping of unknown keys all stay as they are.

The adapter has three jobs. It builds a name table with zzn.zza over the eleven keys. It gets per-type adapters through moshi.zzc. When reading, it calls reader.zze, then loops with reader.zzau(options), handles unknown keys with zzaz and zzy, and closes with reader.zzn. When writing, it uses writer.zze, zzac for each name, and zzo. For the defaults path it looks up the synthetic constructor with zzf.zzc as the trailing marker type. Each of these calls lines up with a Moshi operation. zzad is Moshi, zzk is JsonAdapter, zzn is JsonReader.Options, zzp is JsonReader, zzv is JsonWriter, and the E9 class matches Moshi's internal Util.

I can rewrite every type reference in the file, or I can import the Moshi types under the same short aliases and rename only the method calls. I'm choosing the aliases. The constructor signature, the adapter fields and the fromJson and toJson signatures all stay the same, so the edit is limited to imports and call sites. That also keeps the sibling adapters consistent with this one. Full type renames can come later as a separate, purely cosmetic step.

The aliases are not the same in every file. In the Vod adapter, zzn is JsonReader and zzv is Moshi, so I have to map each file's imports from how that file uses them, not copy one block everywhere. The method names also differ between files. There, moshi.zzb plays the role of adapter, and zzn.zza.zza becomes Options.of. The Events adapter also needs Types, and VideoDetailDto's null check turns from zzf.zzj into Util.unexpectedNull. I still need to go through the other adapters that change, and check that the build pulls in the Moshi artifact that includes the internal Util class.

Some calls look alike but must map to different methods. Reader zze and writer zze both become beginObject. Reader zzn and writer zzo both become endObject. These are easy to swap by mistake, because zzn is also the Options alias. In the unknown-key branch, skipName has to come before skipValue so the next key lines up.

The constructor marker matters. The lookup for the synthetic constructor has to pass exactly the marker class that Kotlin's default-argument constructor declares, which is what Util.DEFAULT_CONSTRUCTOR_MARKER provides. If it is wrong, the lookup fails the first time a JSON object leaves out any field. It will not fail on the path where all eleven fields are present and mask0 ends at -2048. The key order in options has to stay exactly the same, because each index is both a when branch and a bit in mask0.

Tests should cover the following for PubnubEvent:
- A full eleven-key object that goes through the direct constructor.
- A partial object that goes through the cached constructor, with absent fields getting their declared defaults.
- An explicit JSON null that leaves its field null instead of taking the default.
- An object with extra unknown keys mixed in, which should still decode correctly.
- toJson output with all eleven names in the current order, written through the right adapters.

Doing the same checks on the other changed adapters would catch any alias I map incorrectly.